On the detail screen's cast tab, the credits list sometimes never appears. The spinner keeps running and nothing tells the user what went wrong. This happens when a credit entry has no release or first-air date or no overview. Parsing throws on the null value, the error is only logged, and the view stays in its loading state. Entries with missing fields should still load with those fields left empty. A real failure should stop the spinner and show a short message asking the user to try later. Leaving the screen should also stop any request still running.

In the success handler, each credit is parsed from a Gson JsonObject. The null checks cover only poster_path and backdrop_path, which become "" when JSON null. For the date, the code calls getAsString on "release_date" for movieType 0 and on "first_air_date" otherwise, with no check, and it reads "overview" the same way. When a field is null or absent, that call throws, and the whole subscription goes to the error consumer. The error consumer only calls Log.e. The `loading` ProgressBar is never hidden, so the tab looks stuck. cancelRequest is also an empty override, so a pending request keeps running after the fragment asks for it to stop.

For the date and overview fields I check both has() and isJsonNull() and fall back to "". I'm not copying the one-sided isJsonNull pattern used for the image paths. A field that is entirely missing makes get() return null, and the isJsonNull call would then throw as well. I'm leaving title/name and the image paths as they are, because that is a separate decision. The old comment claimed overview and dates were unchecked, so I'm rewriting it to match the new behaviour. In the error consumer I set `loading` to GONE and show a short Toast through getmContext(), which needs the Toast import. cancelRequest will dispose `compositeDisposable` when it isn't null. One thing still to check: a disposed CompositeDisposable rejects later adds, so I need to see whether the fragment can request again after cancelRequest.

Tests should feed credits where release_date or first_air_date is null or missing and overview is null or missing. The list should still populate, and those fields should hold an empty year and description. A failing request should leave the spinner hidden and show the toast.